In the auto-reload card screen, the listener that receives the bank card list is named as if it handled physical cards, and the name is misspelled as well. Give it a name that matches what it handles, so readers aren't misled about which cards flow through it. Behavior must not change.

The fragment keeps a PCardsListener field called phisicCardsListener. It is passed to RequestHelper.getBankCardsRequest in two places: once after the assist identifier is stored, and again in the DeleteCardListener's onSuccess so the list refreshes after a card is deleted. Its onSuccess hides the waiter and receives an ArrayList of PCardViewModel. Nothing in that flow involves physical cards. The name is both misspelled and wrong about its role, which matters in a screen where bill numbers are matched against the assist identifier by setupAutoReloadBankCard.

I'm renaming the field to bankCardsListener, which matches the request it serves. I'm leaving the PCardsListener type and PCardViewModel alone, because renaming them would reach into other files and widen the change. Both call sites have to be updated together. The field is package-private, so other classes in the same package could refer to it; I still need to check that nothing outside this fragment uses the old name. No behavior changes, so the existing tests only need to keep passing and compiling.